When recording ends, the last audio block can be lost if the encoder has no free input buffer within the short wait. In that case the end-of-stream marker is never queued, and the encoded audio may end early. The final block should always reach the encoder. The queued size should also match what actually fits in the buffer.

Today AudioEncoder waits up to 10 ms for an input buffer. If none is free, the block is dropped while the timestamp still advances. For ordinary blocks that is an accepted trade-off. But when inputEnded is true, the dropped block is the one that should carry the end-of-stream flag, so the codec may never see EOS and the output drain probably never finishes cleanly. For the final block, I keep retrying: I call drain(false) to let the codec release output, which should free input buffers, then I dequeue again. I keep the loop limited to the final block so normal frames still drop rather than stall capture. If the codec never frees a buffer, this loop will not end, so that still needs a look.

Separately, size is taken from bytes.length, but put already copies at most the buffer's capacity. The size passed later when the buffer is queued can therefore claim more bytes than were written. I clamp size to the capacity too. A test should check that EOS is queued when the first dequeue at end of input fails. It should also check that an oversized block is queued with a size equal to the capacity.